Leaving a player, Search or Live TV fullscreen throws away the app's navigation screens. The NavHost content is rebuilt, so scroll positions and other remembered screen state start over, and Live TV's player is created again instead of carrying on. The back stack survives, but the screens do not.

The Category route is also unfinished. It does not load the chosen category's channels. Picking a channel only starts the stream, with nowhere sensible to watch it.

Wanted: screens keep their state whenever the navigation chrome appears or goes away. A category shows its own channels (id 0 meaning all channels). Choosing one plays it full screen on Live TV, and back returns to the category.

AppNavHost has three branches: the TV side drawer, the bottom bar, and a bare branch used when showNavigation is false. Each branch calls NavigationContent at its own place in the composition, and the comment there already admits the cost. When showNavigation flips (entering or leaving a player, Search or Live TV fullscreen), the call at the old position is disposed and a new one is composed at the other. Only the hoisted navController keeps the back stack. Everything remembered below it starts over, including the NavHost's saved screen state and Live TV's player. The three copies of the roughly sixty-argument call are also an easy place for drift.

The fix is to make the NavigationContent subtree movable. I wrap it in movableContentOf, hold it in remember, and call that one instance from all three branches. The branches are mutually exclusive, so when one leaves and another enters in the same recomposition, Compose moves the group and its state instead of recreating it.

The remembered lambda must not capture stale values, because the arguments (lists, flags, callbacks) change between recompositions. So I keep the real call in a rememberUpdatedState holder, and the movable lambda only reads the holder's value. The Modifier differs by branch: the wrappers get a plain Modifier because they add BgDark themselves, and the bare branch gets the caller's modifier. That is why the movable content takes the modifier as a parameter rather than capturing it.

I considered restructuring the wrappers so that NavigationContent sits at a single call site. However, NavigationDrawer and the bottom bar both take it as a content slot, so that would mean reworking those components. I also ruled out pushing everything into rememberSaveable, which cannot keep a live player.

The Category route needs its own work. Today it passes id and name into CategoryScreen and forwards clicks to onPlayChannel. Nothing fetches the category's channels, so the screen shows whatever was loaded last. I read categoryId from the back stack entry, with 0 as the fallback, and fire onFetchChannelsByCategory from a LaunchedEffect keyed on that id. On the activity side, 0 is now mapped to null so that it loads all channels; LiveTvScreen uses 0 the same way.

The rendering moves into NavigationContent22_7. It takes categories, channels, favourites, navController and a click handler, and is probably a function returning the route body, since it is invoked with the composable scope and backStackEntry. The name is unclear and worth revisiting. CategoryScreen's signature is changing elsewhere (a CategoryResponse, onBack, focus tracking), so this file no longer imports it directly. A click calls onPlayChannel, sets Live TV fullscreen, and navigates to Screen.LiveTv with directPlay = true and the categoryId. With directPlay, back leaves Live TV and lands on the category again. MainActivity's new currentPlayingChannel and onClearStream feed the Live TV side.

Tests should pin these behaviours:
- Toggling showNavigation keeps remembered state inside a screen, and Live TV's player keeps the same instance.
- The bare branch still receives the caller's modifier.
- Opening a Category route calls onFetchChannelsByCategory with its id, including 0.
- A channel click plays it, requests fullscreen, and leads to a LiveTv route with directPlay and the category.
- Back from there returns to the Category screen.